The shared preferences holding the chosen account name and auth token are opened with a bare 0 as the mode everywhere. That hides the intent. Readers should see at a glance that these preferences are private to the app, with no change in behaviour.

In AccountListActivity's item click handler, the chosen account name is written through getSharedPreferences(AuthUtils.PREFS_NAME, 0). The same literal 0 is used where AuthUtils.refreshAuthToken reads the token and account name, and where PlusWrap.get reads the token. Zero is the value of MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability: a magic number where a named mode exists, and no sign that private access is deliberate. I'm swapping in MODE_PRIVATE. Inside the Activity the inherited constant reads cleanly without qualification. In the non-Activity classes it has to be Context.MODE_PRIVATE.

The value is identical, so the same preferences file keeps being read and written, and existing saved data is untouched. One check needed is that the account name the activity commits is still what refreshAuthToken reads back. I'm also replacing the inline context-category strings in AppHubActivity with UserContext constants. The constants need to hold the exact same text so that stored keys don't change.